The geolocation service catches only I/O errors and address-not-found errors around its country lookup. Other GeoIP2 lookup failures are not handled there, so the code no longer compiles cleanly against the updated GeoIP2 library. It should build again and handle every GeoIP2 lookup failure the same way.

In GeoLocationService the country lookup runs inside a try whose catch is a multi-catch of IOException and AddressNotFoundException. Any caught error goes to printStackTrace, and the finally block still reaches the secured shared preferences. The other files are being adjusted for newer library APIs (Glide's Drawable target, MaterialDialog's builder.build()), which suggests the GeoIP2 dependency moved too. Its country call probably declares the broader GeoIP2Exception now, so the narrow catch no longer covers the checked exception.

I will widen the catch to GeoIp2Exception. AddressNotFoundException is a subclass of it, so the address-not-found case is still handled. The subclass cannot stay in the same multi-catch as its parent, because Java rejects that. The unused AddressNotFoundException import should be checked and removed if nothing else uses it. The finally block stays as it is. A test should confirm that an unknown address and other GeoIP2 errors both still reach the finally path.